The channel detail binding does not fit the rest of the data-binding code. Its lifecycle overrides carry short names whose meaning is unclear, and it sets text through a helper whose purpose is just as unclear. Its view and variable fields use names that no longer line up with what the parent binding class and layout expose. The class should use the standard data-binding lifecycle names and the standard text adapter, and every field should refer to the same view or variable as the parent. Binding behaviour must stay exactly the same.

Right now the class overrides methods called O, M, W and p. From their bodies they are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings. O sets mDirtyFlags to 64 and calls W. M returns true while any flag is set. p snapshots and clears the flags, then applies values under the masks 73, 81, 65, 69, 64 and 97. Text is set through c.l.p.f_2.d, a name I can't read any meaning into. The call sites make it plain that it sets a TextView's text from a String. The view fields are named collapsedTitleText, joinedIndicator, imageCover, joinButton, memberCountText, detailToolbar, feedToolbar and so on, and the variables are mActivity and mViewModel.

The problem is that these names no longer match the parent ChannelFeedActivityBinding contract this class extends. The parent's view fields are probably titleText, backButton, coverImage, subtitleText, followButton, nameText, toolbar, collapsedToolbar, titleLabel and countLabel, with variables activity and viewModel. I still need to check the parent's declarations before I rename anything. Sibling bindings are moving the same way, each toward whatever its own parent declares. That is why the program list binding goes from viewModel to mViewModel while this one goes from mViewModel to viewModel. So I won't pick a naming style myself. I'll follow the declarations this class inherits.

The real risk is mapping each old field to the right new one. The constructor order and the slots they are cast from decide which view is which. Old collapsedTitleText becomes titleText and gets the subtitle string. Old titleText becomes subtitleText and gets the title. joinedIndicator becomes backButton and joinButton becomes followButton, both still animated from mOldViewModelJoined to viewModelJoined. imageCover becomes coverImage, still loaded with size 46. memberCountText becomes nameText, still bound through bindMemberCount. The two toolbar titles become titleLabel and countLabel, and the two toolbars become toolbar and collapsedToolbar, keeping their visibilities. Some of the new names read oddly for the value they hold, such as the subtitle going into titleText or the title going into countLabel. That is a naming question, not a behaviour change. I'll keep the values where they are rather than "fix" them by swapping.

For text I'll switch to androidx TextViewBindingAdapter.setText. It is the standard adapter with the same meaning at these call sites, so I won't keep an unclear helper alive. The join button keeps its string tag from R.string.channel_detail_tag, now on followButton. The click listener is still attached only under the 64 bit. The dirty-flag masks, the property ids passed to notifyPropertyChanged (26 and 50), and registration slot 0 for the view model all stay unchanged. setActivity and setViewModel call super.requestRebind() where they used to call super.W().

Other things have to move together with this. The parent class and its other subclasses need the same method renames, and the landing fragment's included headerBinding calls invalidateAll and hasPendingBindings too. onViewClicked reads this.activity and this.viewModel, so those fields must exist under those names. A null view model still goes straight through to loadChannelImage and bindMemberCount, and I'm not changing that.

A test should inflate the layout, set a view model and an activity, and run executeBindings. It should then assert that each view gets the same value as before: the subtitle on titleText, the title on subtitleText, titleLabel and countLabel, the two toolbar visibilities, and the follow button tag and click listener. It should also check that hasPendingBindings is true right after invalidateAll and false after bindings execute, and that tapping followButton still reaches onViewClicked.